The store screen and several other places serialize and parse JSON through a helper class named `s9`, whose methods are all called `a`. Readers can't tell from a call site whether it turns an object into a string or a string into an object. Other screens already use a differently named helper, so the codebase has two vocabularies for the same job. I want every JSON call in the store screen to go through one clearly named parser whose methods say what they do. Behaviour must stay the same: the same selections and responses produce the same JSON and the same objects.

Right now `StoreActivity` imports `s9` and uses it in two ways. `new s9().a(datas)` turns a list of `ClothesDressupJsonDataInfo` into a string, either for the "ids" intent extra or for `MainActivity.startWithDressData`. `gson.a(response, SomeInfo.class)` parses server responses into `MatterPkgCategoryInfo` and `MatterPackageInfo`. Both are overloads of the same name, so only the argument list tells you which direction the call goes. The cause isn't a logic bug. The helper's API is unreadable, and other classes such as `ShopRoomActivity` use a separate `JsonConverter`/`JsonTypeToken` pair. `DressCache`, `RoomConfigStore` and `EventStatHelper` use `s9` together with `ob(...).b()` for generic types.

I'm settling on a single `JsonParser` with `toJson` and `fromJson`, plus a `TypeToken` whose `getType()` replaces `ob.b()`. Those names match the Gson idiom the local variable is already called (`gson`), so call sites read naturally. Keeping `s9` and adding a comment, or adding a wrapper around it, would leave two names for one thing. Making `JsonConverter` the common name was also possible, but consolidating on one parser across all the callers is cleaner. In this file the work is only the import and the call sites. I leave the local variable name `gson` as is. The other imports here (`bs`, `er`, `lm`) are out of scope.

Every caller of `s9` and `ob` has to move in the same pass, or the build breaks once the old class is gone. That means `DressCache`, `RoomConfigStore`, `EventStatHelper` and probably more, which I still need to search for. The main risk is overload resolution. `toJson(Object)` and `fromJson(String, Class)` / `fromJson(String, Type)` have to keep mapping onto the old behaviour exactly. A test should round-trip a `ClothesDressupJsonDataInfo` list and check that the produced string is unchanged. It should also parse a sample category response and a sample package response and check the resulting objects.